Our Robolectric tests wait for asynchronous state by wrapping a polling call in assertTrue, for example waiting for the live player title to become "3-Sport Arena" or for a toast to appear. When such a wait times out, the failure is a bare AssertionError with no message, so it is hard to tell what was being waited for. Every test also has to remember the assertTrue wrapper. Waiting should go through one shared helper that fails on its own when the condition never holds. This should cover the live player, file player, catch-up, download, recording and menu tests alike.

Today the live player tests call Panel.await with a lambda and pass its boolean result to assertTrue. That covers the setup wait for two categories and the "1-News One" title, the wait for the current programme text to differ from no_program_found, the wait for "3-Sport Arena" after zapping or clicking the Sports category, and the two toast waits for no_channel_found and channel_locked. The same pattern repeats in the file player, catch-up, download-and-boot, live recording and playback menu tests.

The trouble is that the pass/fail decision lives at each call site. If someone writes Panel.await without assertTrue, a timeout is ignored and the test goes on against stale state. When it is wrapped, the failure carries no description of the condition. Moving the decision into the helper fixes both problems. I'll call TestRun.until from com.peltevel.login as a plain statement. It should throw itself when the condition does not become true in time, so no call site can drop the assertion by accident.

I could keep Panel.await and just add messages to each assertTrue. That would still leave the wrapper optional and spread the wording across fifteen lines. A single helper that throws keeps the timeout, the polling and the failure text in one place. The other test files already depend on that same package for login helpers, so adding this import there is cheap. While touching those files, I'll also fold the duplicated reflection that clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance into one call, Panel.noWorkManager. That removes the Field and WorkManagerImpl imports from the download-and-boot and playback menu tests.

The conditions themselves must not change. Each lambda keeps exactly the same expression, including the compound checks: categoryList.size() == 2 together with the title, and getRequestCount() == 1 together with the isDownloadingProgress preference. That way the tests keep asserting the same behaviour. I need to check that TestRun.until keeps advancing the main looper while it polls, as the await it replaces probably does. Otherwise conditions that depend on posted UI work, like toasts and title updates, would never become true. In this test file assertTrue stays imported, because it is still used for the programme index check. Other files may lose it only if no call is left. Some conditions can throw while the state is still settling, such as indexing into lists or reading toast text before any toast exists, so the helper's handling of that case needs a look.

For verification, every converted test should still pass unchanged. The helper itself should be pinned down by a small check: a condition that is already true returns at once, one that becomes true after looper work returns once it does, and one that never holds ends in a failure that clearly says the wait timed out.